The state flow in ExperienceStore is started with an unclear constant, b1_2.a, so nobody can tell from the code what sharing behaviour it gets. Readers need the start strategy stated in the coroutines library's own terms, and the runtime behaviour must not change.

ExperienceStore builds stateFlow by combining five flows through ga.CombineFlow. It then hands the result to n_2.v with the scope, b1_2.a as the start mode, and InteriorExperience.INSTANCE as the initial value. n_2.v is probably a stateIn-style operator. So b1_2.a probably maps to one of the SharingStarted strategies, but the name doesn't say which. The sibling usage in AppHelpers uses b1_2.b, and that one becomes SharingStarted.Lazily. By that pairing, b1_2.a is probably Eagerly. I'll replace it with SharingStarted.Companion.getEagerly(), the Java form of SharingStarted.Eagerly. Then I can drop the b1_2 import and import kotlinx.coroutines.flow.SharingStarted.

I still need to check that b1_2.a really is Eagerly before swapping it. If it were Lazily or WhileSubscribed, the combine would start or stop at a different time than today. I also need to look for other b1_2 references across the project. A test should pin down that stateFlow begins collecting upstream as soon as the store is built, before any subscriber appears. It should also confirm that InteriorExperience.INSTANCE is the value seen before the first emission.